The question-handling screen calls EventBus, Glide and our request helper through unclear single-letter methods and older helper names. These no longer match the API the rest of the app now uses. The screen should register for events, load its replies with the shared request and error-check helpers, and show the topic image with its placeholder as before.

In initData the activity registers with EventBus through an unclear `a(this)`. The reply request goes through `RequestManager.request` with `UrlConstants.postDetailUrl` and is checked with `hasErrorJson`. The topic image chain calls `.j().a().a(R.drawable...)`. The sibling screens now use readable names: `EventBus.getDefault().register/post`, `RequestManager.post`, `isErrorResponse` and `fromJson`, and Glide's `asBitmap`, `dontAnimate` and `placeholder`. So I move this activity onto the same calls. I don't add a local shim for the old names, because every other screen is being moved too.

For the reply request I use `RequestManager.getInstance().post` with `UrlConstants.postInfoPath`. The same params stay, including order "0" and look "0". The success path keeps stopping the swipe loader, clearing loading and dismissing the dialog before the error check. In the Glide chain, `asBitmap()` has to come first because it changes the builder type. `dontAnimate()` and the placeholder then apply to the bitmap request, and the empty-icon guard stays. I still need to check whether onDestroy unregisters from EventBus, as TeacherCenterActivity2 now does. A test should confirm that replies parse only when `isErrorResponse` is false, and that the icon loads with the placeholder and no fade.